Activities and fragments test the server's success code by comparing `getResult()` with a bare `1`, repeated in many callbacks. This includes the join-group handler in QRCodeActivity. The success value should be defined once and used everywhere, so the meaning is clear and a change to it touches one place.

In QRCodeActivity the join-group `onResponse` first checks for a null body and shows "服务器错误". It then compares `response.body().getResult() == 1` to decide whether to log and toast "加群成功" and send the refresh broadcast. The same literal appears in DeviceListActivity, HelpRecordActivity, GroupChatActivity, MyTwoFragment, MyThreeFragment, LoginActivity and AddOlderActivity. Some of those compare with `== 1` and some with `intValue() != 1`, and comments explain what the 1 means. I'll name it as a shared constant in the existing `com.zalvolio.children.util.Const` class rather than writing a helper method. That keeps each condition's shape and null-body ordering exactly as it is now.

In this file the only changes are the import and the swapped comparison. The constant must be an int equal to 1, so the branching stays identical. Because `getResult()` is compared with `==`, I want a primitive int so the comparison stays numeric. Other callers still need a look for leftover literals. A test should confirm that a result of 1 still takes the success path and that any other value does not.